Tapping the blue user's follow button in a room does not follow or unfollow that user. Instead it selects the user through the presenter. The blue button should toggle follow for the blue user, as the red side's follow button already does, so both sides behave alike.

Today BlueUserClickListener holds a RoomFragment. On every click it calls room.presenter.selectUser with whatever getBlueXuserBean returns from the session bean. That is user selection, not following, so the blue follow button never does what its red counterpart does. The room's views now live in RoomViews, which the activity builds from the context and RoomModel. I'll point the listener at RoomViews and have onClick call blueFollowButton.toggleFollow with roomModel.getSessionBean().getBlueXuserBean(). This matches RedFollowClickListener.

The button and the bean are both read on each click, not captured once. So if the blue seat changes, the follow state targets whoever sits there now. I still need to check how toggleFollow copes with a null blue bean when the seat is empty. RoomViews must expose blueFollowButton and roomModel to this package. A test should pin down that a click toggles follow on the current blue user and never reaches the presenter's selectUser.